The averaged technical stats list misbehaves in two ways. On phones whose locale writes decimals with a comma, such as German, the percentage values computed there come out wrong, apparently as 0. The fixed-match risk odds and the head-to-head screen are affected by the same locale problem. Separately, when stat rows scroll and are reused, a side that was highlighted as the winner keeps its win colour and larger text even when it no longer wins. Numbers should read the same on every locale, and highlighting should show only the side that actually wins.

The percentage helper in the stats adapter builds a DecimalFormat with the pattern "0.00%" and the default locale, formats the value, and cuts the string at the '%'. Its own comment says that if an exception is thrown before str is reassigned, the method returns 0. On a comma locale the formatted text uses a comma as the decimal separator, so whatever turns that substring back into a number probably throws, and the value silently becomes 0. The right fix is to pin the symbols to Locale.US for this internal formatting, because the string is an intermediate machine value and not text meant for the user's locale. The odds formatter in FraudChildFragment, with the pattern "######0.00", has the same problem and gets the same treatment. The odds there are shown as "2.40", so a comma there would change the visible text and the tests expect a dot.

The second problem is in highlightBetterSide. When side 1 or side 2 wins, it sets text1 or text2 to ColorMatchWin and a size of 12, but it only resets text3 to light gray when nobody wins. It never restores text1 or text2. In a RecyclerView the same TextViews are bound again for other rows, so an old highlight stays. I do not want to hard-code the "normal" colour and size, because those come from the layout and could differ between views. So the first time a TextView passes through, I store its original ColorStateList and pixel text size in its tag. On each later call, before deciding who wins, I restore those values. I restore the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. Restoring it as sp would scale it a second time. The capture happens at the top of the method, before any styling this method applies, so the stored values are the true defaults.

One risk is that the tag is already used for something else on these TextViews. I check for an Object[] tag, but another user of setTag would either be overwritten or be mistaken for a style record. I still need to check that nothing else in the adapter or its layouts tags text1 or text2. The win conditions themselves, the early return for side 1, and the light-gray reset of text3 stay as they are.

The tests should set Locale.GERMANY before opening a screen and assert that dotted values appear. One test opens the fixed-match risk list and expects the "2.40 | 3.60 | 2.75" odds. Another reopens the match detail screen. A test for the adapter should bind a winning row and then a non-winning row to the same holder, and check that text1 and text2 return to their original colour and size.